Place tiles in the nearby-places grid look uneven. Names of different lengths wrap differently and are not centred under their icons, so the rows come out ragged. Every tile should keep the same height, with its name centred beneath the icon, to keep the grid tidy.

Today getView in the grid adapter takes the TextView from the ArrayAdapter base, sets the place name as its text, and puts the drawable, found by resource name, above the text as a compound drawable. Nothing sets the line count or the alignment. A short name takes one line and a long one wraps to two, so tile heights differ, and the text keeps whatever gravity the item layout gives it. I set a fixed two lines and Gravity.CENTER on the tile. Doing it in code covers every tile, whatever the item layout is. A name too long for two lines is probably cut off, which is better than a taller tile. I also call getItem(position) inline and drop the local variable.

I leave the drawable lookup as it is, so icons still resolve the same way. For tests, the first tile should still read "Hotels" with places_0 as its top drawable, and there should still be 20 tiles. The activity test now checks tile 19's name through the adapter's item, not by finding text1 in the view. It also has simpler helpers for the intent and the list that opens from a tap.